The domain classes check constructor arguments for null by calling an unclear helper, `m.b` from `d.d.b`, and sibling modules use other unclear helpers. Readers cannot tell what these calls do. The same non-null check should read plainly and match across modules, with the same failure behaviour as before.

Right now the CollectRewardResult constructor calls `m.b(collectedReward, "collectedReward")` and `m.b(remainingRewards, "remainingRewards")` before it assigns the two fields. The class is in v3 core domain, and its comment says construction throws IllegalStateException unless there are exactly five remaining rewards. That meaning of `m.b` is only inferred from the argument pattern. Other classes do the same thing through `m_2.c` or `h.g0.d.m.b`, so the identical null-parameter check is written three different ways.

I will switch these calls to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal and keep the parameter-name strings unchanged. This is better than adding a local wrapper, because it is the standard helper everywhere else. I also need to check that each replaced helper really throws on null the same way, probably with the same exception type, so the failure mode stays the same. The assignments and the five-reward check stay as they are.

A test should pin three things: that passing null for either argument throws and names the parameter in the message, and that valid input still builds the object. I also need to check that no other file still imports `d.d.b.m`.